Our logging calls are hard to read. A logging call like `Log.putMetric(tag, ...)` or `Log.set(tag, ...)` looks like metrics reporting or a setter, and `Log.CompositeMetrics(tag, e, ...)` gives no hint that it logs an error. These calls sit right next to real metrics calls such as `this.metrics.getMetric(...)`, so readers misjudge what the code does and how severe each message is. Every log call should instead read as the familiar verbose, debug, info, warning or error level. Behaviour, messages and severity must stay exactly as they are today.

The device-auth agent logs through a `Log` facade, but the level methods have names that mean nothing. `putMetric` is used for routine tracing such as the SDK version, mutex acquisition and ESN migration state. `set` is used for the timing messages like "createESN took=%d ms". `CompositeMetrics` is used for every failure path: MediaDrm state, crypto registry creation, each `loadWidevineIds` catch branch. `getMetric` is used for informational notes such as "deviceIdToken is NOT found", and `diff` for the debug line about a handled exception. From that usage I read the mapping as probably verbose, warn, error, info and debug, which matches the conventional v, w, e, i, d names.

The real trouble is collision. The same file calls `this.metrics.getMetric(...)` for actual telemetry, and other objects also have `getMetric` and `CompositeMetrics` methods (`status.CompositeMetrics()`, `esnProviderRegistry.getMetric()`). A reviewer can't tell logging from metrics from accessors without checking the receiver. SsoLogin, UserAgentImpl, MslUserRecovery and the cloud-save helper have the same mix, so this is a project-wide naming problem, not local to this class.

I'll rename the level methods on the `Log` facade itself and update every call site across the project to v/d/i/w/e. I considered calling `android.util.Log` directly instead. I'm keeping the facade because the call sites depend on overloads the platform class doesn't have: format-string varargs ("took=%d ms"), the throwable-before-message form `Log.e(tag, e, "...")`, and a single-argument throwable overload whose return value is passed on as a field. I also considered keeping the old names as deprecated aliases. But their whole defect is that they look like metrics calls, so leaving them callable keeps the confusion alive.

There are edge cases to watch. Both `Log.e(tag, e, message)` and `Log.e(tag, message, e)` appear, and `Log.d(TAG, msg, e)` appears in SsoLogin. Every overload of each old name must move together, or call sites will resolve to a different overload or fail to compile. The single-argument `Log.putMetric(e)` is used inside an error-event constructor here and with a `CloudSaveException` in the cloud-save helper. Under a naive rename it becomes `Log.v(e)`. That name now suggests verbose logging, but it only has to keep returning whatever that constructor slot expects, so I need to confirm its signature stays intact. The levels themselves must not shift. The timing lines stay at warn and the deviceId-missing path stays at error plus debug, even where the level looks debatable. Changing severity belongs in a separate decision.

The renames must be purely mechanical and scoped to the `Log` receiver. Any method named `getMetric`, `CompositeMetrics`, `putMetric`, `set` or `diff` on another object must stay untouched. That includes the metrics sink, `Status`, the registries, `SystemMetricsCollector` and `setIsValid.getMetric(Throwable(...))`. A blind text replace would break those, so each edit has to go by receiver. The facade's definition and the call sites in the other files not yet updated still need a look before anything compiles.

For verification, the build compiling is the first gate, because a missed overload shows up right away. Beyond that, a test on the facade should confirm that each new name emits at the same level the old name did, that both throwable-first and message-first error overloads keep working, and that format arguments are still substituted. A focused check on the single-argument throwable variant should show it still returns what the error-event constructors accept.